The news detail screen's setup code uses bare magic numbers: a literal 0 for the WebView's transparent background and a literal 10 for the image loader's thread priority. There is also a one-letter variable for the built image loader configuration. Readers have to guess what these values mean. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In NoticiaActivity, the WebView contenidoNoticia gets setBackgroundColor(0). A comment is needed only to explain that 0 is fully transparent. In the ImageLoader init block, the builder receives threadPriority(10), and the built configuration sits in a variable called c. I want named constants in place of these literals. Color.TRANSPARENT is exactly 0 as an ARGB int, so the background behaves the same. That also lets me shorten the comment to the intent: the layout background shows behind the text. Thread.MAX_PRIORITY is 10 in Java, so the priority passed to the builder does not change. Color.TRANSPARENT needs a new import of android.graphics.Color. Renaming c to imageConfig is local to the if block and touches nothing else.

I prefer the platform constants over defining my own in the class. They are the documented names for these values, and any Android or Java reader recognises them at once. Nothing else in the class seems to rely on these literals. Because the values are identical, there is no new behaviour for a test to check. At most, a quick check that the screen still shows a transparent WebView and that images still load. Even that is covered by the constants being equal to the old literals.